Removing a gift card from the checkout in GiftCardRemover calls RxJava through short, unclear names such as `.b()`, `.a()`, `io.a.h_2` and `io.a.b.b_2`. These are not the library's real API, so the call is hard to read, maintain or build against. It should use RxJava's real public API, with the same threading and callbacks.

In `GiftCardRemover`, the chain after `applyGiftCards(checkout.id, discounts, query)` reads `.b().b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).a(new io.a.h_2() {...})`, and `onSubscribe` takes an `io.a.b.b_2`. Matching it against the same pattern in `DiscountRemover`, the sequence is probably: convert to an Observable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe an Observer. So I write it as `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer() {...})`, with `onSubscribe(Disposable d)`.

I use fully qualified names, as DiscountRemover does, so the file needs no import edits. One thing needs care: in DiscountRemover one chain passes `io.a.i.a_2.c()` rather than `.b()`, so the scheduler letter matters. I should check which RxJava scheduler `a_2.b()` resolves to before assuming `io()`. The remaining Observer callbacks, which use `newCount` and update the gift card list, keep their bodies. The class should still compile, and I should check that the result and error still arrive on the main thread.